In the coin selection screen, searching for a coin misses results whenever the stored symbol is not fully upper-case. The query is always upper-cased, so lower- or mixed-case symbols never match. Search should find coins regardless of the letter case of their symbols.

When mWords is non-empty, the list is built by filtering datas on it.data.symbol.contains(mWords.toUpperCase()). That comparison is case-sensitive, so a symbol stored as "eth" or "Usdt" never contains an upper-cased query and silently drops out of the results. The comment above the filter even describes this behaviour. The fix is to pass ignoreCase = true to contains. I leave the toUpperCase() call in place because it is harmless, and I reword the comment so it says matching ignores case. I prefer this to upper-casing the symbol at each call, since that would allocate a new string per row.

distinctBy still keys on the raw symbol, so "ETH" and "eth" both appear as separate rows. That stays as it is. An empty query still returns datas unchanged. A test should check that a lower-case or mixed-case symbol matches a query typed in any case, and that the empty-query path is unaffected.